Several local names across the app mislead readers. The upload helper in ServerAdaptor names its request task as if it were an XML task, when it sends JSON-style multipart uploads. The names should describe what each thing actually does, so maintainers stop misreading the code. Behaviour must stay exactly the same.

In sendUploadAsyncJsonMessage, the local that holds the AsyncRequestTask instance is called asyncXmlTask. Nothing in this method deals with XML. It sets the http type to "upload", attaches the listener, context and multipart entity, and then executes the url. The name is probably left over from an older request path. It suggests a different kind of request than the one being sent, so I am renaming it to asyncRequestTask to match the class. Several other classes have the same problem: the getOrderList methods in LengBanAct, YuanGangAct and ZdgcAct, the field in RegisterAct that is named CheckBox, the same as its type, and the banner handler named mMyHandler. I am renaming those in the same pass.

This is a pure rename. The variable is local to the method, so nothing outside it can refer to it, and every use within the method has to change together. The call order and the values assigned stay the same. No behavioural test applies. Compiling is enough, and perhaps a quick upload through this path to confirm that nothing else moved.